When a user edits their bio on the profile screen and saves, the new text is thrown away. The rest of the profile saves, but the bio does not reach the backend or the locally cached profile. It should be saved like the other fields and still be there when the profile reloads.

Today `updateProfile` in the repository accepts a userId, username, fullName and photoUri. It builds an `updateMap` for Supabase, then writes a local profile whose `bio` is always copied from `existingProfile?.bio`. The view model already has a `bio` value but has nowhere to pass it, so the edit is lost in two places: the remote update and the local cache. I'll add a nullable `bio` parameter that defaults to null. That way any other callers keep compiling, and null means "unchanged", just as it does for the other fields. When it is non-null it goes into `updateMap["bio"]`, and the local profile uses `bio ?: existingProfile?.bio`.

One edge case is that an empty string still gets written, which is probably what clearing a bio should do. The view model call needs to pass `bio` through. A test should drive `updateProfile` with only a bio. It should then check three things: the state reaches Success, the Supabase profiles row for that user holds the new bio, and `currentProfile` eventually shows it.